When a circle member's LAN session closes before it acknowledges a manifest or message, that object stays pending. It is resent only on the next circle change or when something arrives from that member, so delivery can stall indefinitely. A pending object should be resent as soon as that member's LAN session authenticates again, and also when it closes.

Today DesktopCircleController keeps unacknowledged objects in `pending`, each with a `sent` flag. An object the sender could not hand over goes out again only on the next change or when anything arrives. The gap is an object the sender accepted, so `sent` is true, but whose session dropped before the ack came back. Nothing clears that flag, so if the member reconnects and stays quiet, the object sits there. I'll add a `sessionChanged(peerIdHex)` entry point. Under the lock it returns early if `closed`, resets `sent` on that peer's pending entries (comparing against the lowercased id), and publishes. Then, outside the lock, it calls `dispatch()`, matching how the other paths hand objects to the sender. I reset only that member's entries rather than all of them, so other members don't get duplicate sends.

The caller is the LAN runtime's `onSnapshot`. It should diff the set of authenticated peers against the previous set and, for each peer that appears or disappears, launch `sessionChanged` off the snapshot thread. The class doc needs updating to list this new trigger. The test should simulate a sender that accepts bytes but drops them, then confirm that `pendingObjects` is 1. After `sessionChanged` with delivery restored, pending should be 0, `deliveredDevices` 1, and the receiver should have the message exactly once.